The delegate factory helpers name their captured provider `$cacheProvider`. The null-check messages repeat that dollar-prefixed name, and the doc comments point to an unclear `zo0.p`. The wanted result is plain parameter names, matching messages and comments that name `checkNotNullParameter`, with the same behaviour, so the code reads consistently.

Right now `createLongProperty` takes `$cacheProvider`, passes it to `Intrinsics.checkNotNullParameter` with the message "$cacheProvider", checks `property` the same way, ignores `thisRef`, and returns a new `LongProperty` around the provider. Its doc comment says the arguments pass through `zo0.p`, which is unclear and does not match the call actually made. I want to rename the parameter to `cacheProvider`, change the check message to "cacheProvider" to match, and have the comment name `checkNotNullParameter`. I'm keeping the "<anonymous parameter 1>" message for `property` as it is.

This is a rename only. No logic or signature shape changes, so callers that pass arguments by position are unaffected. The same pattern appears in the String, Float, EmptyString, listener and `CacheDelegates` helpers, and they should all be renamed together so they stay uniform. The one visible difference is the exception text when the provider is null. A test should confirm that the factory still returns a `LongProperty` bound to the given provider and that a null provider raises an error mentioning "cacheProvider".